When a translated script fails partway through at its destination, running it again through oratclsh always starts over. A proceed re-runs every step, including the ones that already committed, and a revert undoes every step, including the ones that never ran. I want a rerun to continue from where the last run of the same script stopped. Proceeding should pick up at the step that failed. Reverting should undo only the steps that actually took effect. If the script has changed since, or its last run finished, it should run in full as before.

Today getTclLines takes only the script lines. It builds a proceed order of every step, in ascending order, and a revert order of every step in reverse. The program prints each statement, commits at the end, and exits 1 at the first failed statement after a rollback. Nothing in the generated program depends on what happened before. That is the cause of the problem: the generator has no way to know where a previous run stopped, so a rerun repeats committed work or reverts work that was never done.

The earlier executions' output is the natural record, so I'm adding a second parameter holding that output, with each run starting on a line of its own. To make it readable, the program prints "Script" followed by a hash of the script lines at the start, and "End: $prefix" after the final commit. I also set stdout to line buffering so those marks survive an abrupt exit. The parser relies on "Step N: proceed_" or "revert_" lines as each step starts. I need to check that the step loop really prints exactly that form.

Parsing is one regex pass over the marks, and the last mark wins. A Script line whose hash differs from ours marks the text as foreign and zeroes stopped. While the text is ours, a Step line records N and whether it was proceeding, and End: sets stopped back to 0. From that I derive the first undone step. Proceeding, step N itself is undone, because the failed statement was rolled back. Reverting, step N is still in effect, so the first undone step is N+1. Proceed then runs the steps from that index upward, and revert runs the steps below it in reverse. When stopped is 0, both orders keep every step. I key on the hash of the script lines rather than on anything in the destination, so an edited script starts fresh instead of resuming against different steps.

The caller in the destination class has to read the output lines across history. It joins them with a newline wherever a line number is 0, and the query should order by HISTORY_ID before LINE_NUMBER so that runs appear in sequence. Existing callers such as ScriptLinesTest pass an empty string, which must give the old full orders.

Tests should pin these cases. Empty runs give full orders. A proceed run that stopped at step 2 proceeds from 2 and reverts only step 1. A revert run that stopped at step 2 proceeds from 3 and reverts 2 down to 1. A trailing End: restores full orders. Marks under a different Script hash are ignored.